When the client checks an email confirmation itself, the confirm-email screen has no way to receive the verifier tied to the request. Callers can pass only the email and the setup-pending flag, or an error. The screen needs the request's verifier handed to it when it opens, so it can carry out that check.

ConfirmEmailAccountActivity has two intent factories today. One puts EXTRA_EMAIL and EXTRA_SETUP_PENDING. The other takes a Throwable, probably for the error state that EXTRA_ERROR and EXTRA_ERROR_CODE describe. Nothing in the intent carries a verifier, so a flow where the client confirms the email on its own cannot pass the request's verifier along. I'll add an EXTRA_VERIFIER key and a createIntent overload that takes the verifier. It builds on the existing email/setupPending factory and puts the extra on that intent, so the email and flag keys stay set in one place.

A separate overload is better than adding a parameter to the existing factory, because callers that don't use a verifier keep working unchanged. A null verifier would just store a null extra, so the reading side has to treat a missing verifier as the plain waiting case. Where the activity reads and uses the verifier still needs a look. A test should check that the new intent holds the email, the setup-pending flag and the verifier under "verifier".